Each time the form rebinds, it writes the same profile link back into the social profile field. Every such write still redraws the chip and fires the URL callback for Facebook, Twitter, Showtime and LinkedIn, even though nothing changed. Listeners see spurious updates, which can loop or mark the form dirty. Re-assigning an equivalent link should be a no-op.

Today each of the four setters (facebook, twitter, showtime, linkedIn) normalizes the incoming value with its profile's normalizeUrl, stores it, calls updateChip, and then notifies its callback, for example twitterUrlCallback?.onValue. Nothing compares the new value to the stored one. The form's binding pushes the value back on every rebind, so the view calls back with a value the listener already has. That can feed back into the binding and cause another rebind. I want to skip all of it when the normalized incoming value equals the current field.

The comparison has to use the normalized value, because field always holds normalized text. Comparing raw input would miss cases where the user's form differs only in ways normalizeUrl removes. Null should equal null, so clearing an already-empty field also does nothing. Closing a chip still changes a non-null value to null, so that callback keeps firing. I'm doing the early return in each setter rather than deduplicating in the callback holders, because updateChip is also wasted work. Tests should check that setting an equivalent URL twice fires the callback once, that setting a different URL fires it, and that going from a value to null still fires with null.